The followed-schedule screen misbehaves in three ways. When matches drop out of the focus list, the list is not refreshed, and the set of tracked match ids keeps stale entries. Removing the first entry in the list can crash because the code looks for a preceding item that does not exist. The periodic refresh reads scroll state from a background timer thread. The screen should refresh whenever the list grows or shrinks, handle removal at the top without crashing, and do the periodic refresh work on the UI thread.

In the observer that receives the focus list, the adapter is only reset with `setList(newList)` when `statusByMidList.size < it.size`, meaning only on growth. If matches are unfollowed or drop out, the sizes differ the other way and nothing refreshes. Also, `statusByMidList` is only ever appended to, so ids that are no longer present stay in it. I'll change the check to `!=` and clear `statusByMidList` before rebuilding it from `it`, so it always mirrors the current list. This still does not catch a same-size swap of items. That probably needs a look later, but it is outside this fix.

In the removal path, `scheduleAdapter.data[position - 1]` throws when `position` is 0. I'll make `preItem` nullable and only read it when `position > 0`. The title-collapse branch then needs `preItem?.type == 1`, so a null preItem falls through to the plain removal. `nextItem` is still read at `position + 1` with no guard. Whether that can go past the end at the last position depends on the surrounding branch and still needs checking.

The `TimerTask.run` calls `findFirstVisibleItemPosition`, `findViewByPosition`, reads `recyclerSlide` and triggers `loadFocusSchedule`, all on the Timer thread. Touching the LayoutManager and views off the main thread is not allowed. I'll wrap the body in `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the tick is skipped, which is fine. I'll keep the existing Timer rather than restructure the scheduling.

Tests should cover these cases: a list that shrinks gets pushed to the adapter and the id set matches it exactly; removing position 0 doesn't crash; and a timer tick reads scroll state on the main thread.